The root menu code is full of bare literals: raw ARGB colour values, -1 for layout widths, and plain SDK level numbers. Readers have to decode each one. They should be replaced with Android's named equivalents so intent is clear, while nothing changes visually or in behaviour.

In CheckSwitchButton's onDraw, the track is painted with the main_color resource when checked. Otherwise it uses the raw value 0xFFCCCCCC. The thumb circle is painted with 0xFFFFFFFF. Both hex values match framework constants exactly: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. So I can swap them in and add the android.graphics.Color import without moving any pixel.

I am not adding custom colour resources for these two. That would touch the resource files and invite theming questions, while the goal here is only readability with identical output. The same sweep covers related files. The QR bitmap fill switches to Color.BLACK and Color.WHITE. PersonnelAdapter's -1 width becomes MATCH_PARENT. RootMenuAdapter's 23 and 19 become VERSION_CODES.M and KITKAT. Every substitution must be value-equal. A check should confirm that the switch still renders light grey when unchecked and white for the thumb, and that the checked state still uses main_color.